The home screen's discount offers have no test coverage. When a user has bought the ad removal, the home shows a full-version discount banner whose action slides in, plus a floating discount button with its own close control. Nothing checks that these are actually visible and reachable by a finger. Nothing checks that tapping them leads to the purchase screen. Nothing checks that the close hides the floating button. A covering view, such as the new-document "+" or the launch-time navigator, could silently swallow these taps. I want a test that fails if that happens.

The existing home tests drive the screen through helpers like openHome, idle and layout, and they restart the activity through the homeScreen controller's pause, stop and destroy. To reach the discount state, I set the ad-removal purchase preference and its purchase time to three days ago through PreferencesUtils. Then I reopen the home so it builds its banner from those preferences. The code comment says the home opens with its navigator out and closes it after about two seconds. While the drawer is open, it probably covers the banner, so the test has to wait until it is gone.

The key choice is how to tap. Calling performClick on the banner action or the floating button would pass even if another view sat on top of it, and overlap is exactly the failure I care about. So I add a private helper that finds the view's location in the window and dispatches a down and an up event at its centre to the root view. The touch then lands on whatever is topmost at that point, just as a real finger would. After that it idles so the resulting start is recorded. This also catches a floating button placed under the new-document "+", which would take the tap instead.

The timing needs care. Under Robolectric the drawer does not settle by itself, so I step the main looper in 16 ms slices and call computeScroll on the DrawerLayout. I stop once isDrawerVisible(Gravity.START) is false, capped at 200 frames so a stuck drawer cannot hang the test. The banner's action slides in from the left, so I idle up to 10 times until it is shown with a translationX of zero. I check that its drawable is set. I also check that the special_discount text, found with findViewsWithText on the action's parent, is shown. That confirms the right banner is displayed and not just an empty image.

The test pins down three outcomes. Pressing acton_banner_discount_main starts PurchaseActivity. Pressing ads_floating_main also starts PurchaseActivity. Pressing exit_floating_discount leaves the floating button GONE. Both starts are read from getNextStartedActivity, so the second assertion really sees the floating button's own launch. I need extra imports for SystemClock, Gravity, MotionEvent and ImageView. No production code should need to change, unless the test exposes an overlap.